BalanceJobTest keeps its own private helper for waiting on a MessageForm whose text begins a certain way, and it skips any other popups, such as the news shown at login. A new test for the "Профиль" menu screen needs the same kind of wait, and ParkMenu already offers a similar wait by screen class. Copying the helper again would leave two near-identical waits that can drift apart. The wanted result is one shared way to wait for a screen, optionally matched by the start of its text, used by the balance test and any new menu test.

Today BalanceJobTest.form waits up to 5000 ms for a started activity whose "text" extra starts with a given prefix. It throws away non-matching intents from the Robolectric shadow's queue and then returns run.next(MessageForm.class). ParkMenu.awaitScreen does the same kind of peek-and-discard loop, but it matches on the component's class name. The two overlap. The balance helper also never checks the class, so a different activity carrying a matching "text" extra could stop its loop.

I plan to add an overload of ParkMenu.awaitScreen that takes a text prefix. An intent matches when its component class equals cls and, if the prefix is non-empty, its "text" extra starts with the prefix. String.valueOf keeps a missing extra from throwing. The existing two-argument version delegates with an empty prefix, so current callers behave as before. The await label becomes the class name plus the text, which keeps timeout messages readable. I am extending the shared helper rather than moving form() into a new utility because ParkMenu already owns the "wait for a menu screen" idea. The rest of awaitScreen probably still returns the next screen of that class, like run.next did in the old helper, but I should confirm that.

In BalanceJobTest, both calls switch to ParkMenu.awaitScreen(run, MessageForm.class, ...). The form helper and its now-unused imports, Intent and shadowOf, go away. The assertions stay the same, so the balance and auto-closing notice checks still pin the behaviour. The new ProfileJobTest uses the same overload for "Профиль" and asserts the full profile text.